The JSON writer is bound to a small local copy of the encoder interfaces rather than the firebase-encoders library. Because of that, encoders written against the library's ObjectEncoderContext and ValueEncoderContext cannot be handed to it. Those encoders may add fields by plain string name, write doubles, floats or byte arrays, or inline another object's fields. The writer should fully implement the library's context interfaces, so any library-style encoder produces correct JSON through it. Its existing output for objects, lists, arrays, dates, enums and missing-encoder errors must stay the same.

Today the writer implements ObjectEncoderContext and ValueEncoderContext from a local encoders package. It reads a field's name straight from a public `name` field on FieldDescriptor, and in encodeField it holds both looked-up encoders in variables typed as the general Encoder. The field-based add overloads cover only long, int, boolean and Object. On the value side, boolean is the only overload that appears among the value adds I am touching. The library's interfaces ask for considerably more: string-named adds, double and float variants, inline, nested, and value adds for double, float, int, long and byte[]. Until all of those exist, the class does not compile against the library types.

The fix is to move the imports to com.google.firebase.encoders and read names through `getName()`, since the library's descriptor does not expose a public field. Then I fill in every missing method. To keep it small, the FieldDescriptor overloads forward to the string-named ones. Float widens to double and int widens to long, so only the long, double and boolean paths write a name and a value to the JsonWriter. The string-named Object add reuses encodeField, exactly as the descriptor version does. The lookup variables in encodeField become ObjectEncoder and ValueEncoder, which is also what the two maps hold.

`inline` writes the value's fields into the object that is already open. It looks up the exact runtime class in objectEncoders and otherwise falls back to fallbackEncoder, passing `this` as the context. It adds no braces, because the caller already owns the enclosing object. For `nested`, I could create a child context that opens a named sub-object. This writer streams through a single JsonWriter, though, and the existing pattern for nesting is a field whose value has its own registered encoder, which encodeField wraps in braces. Both nested variants therefore throw UnsupportedOperationException with a clear message rather than half-support it. Any encoder that relies on nested will fail loudly, which is better than writing malformed JSON.

Several edge cases need care. byte[] goes out as a Base64 string using flag 2 on the encoder call, so the bytes appear as one JSON string. Widening a float to double writes the double form of the float's binary value, which can show more digits than the float literal had; I accept that as the price of one numeric path. Non-finite doubles depend on how the JsonWriter is configured and probably throw. Each new write calls ensureOpen first, matching the existing methods.

Other code has to follow. JsonDataEncoder must import the library's EncoderConfig and encoder types. Its registerEncoder should return JsonDataEncoder so calls can be chained, and it needs a ValueEncoder overload that takes the type out of the object map, mirroring how the object overload removes it from the value map. Any other place that still imports the local encoders package, or reads `.name` directly, needs a look.

A test should build a writer from a JsonDataEncoder's maps, with an object encoder that uses the string-named int add. It should check that a map holding that object, a list containing a null, an int array, a Date at epoch and an enum serializes to the exact expected JSON. A second check should confirm that an unregistered type still raises EncodingException with the "Couldn't find encoder for type" message followed by the canonical class name.